The four-wheel-drive Arduino car screen is out of step with the shared Bluetooth and permission code that the other robot screens use. It calls helper and listener methods by names the shared classes do not provide, imports the device chooser from the wrong package, and hides the action bar through an unclear call. As a result it cannot build, or cannot receive connection and data events. The LED mode the user picks is also not kept in the field meant to remember it. The screen should bind, ask for permissions, scan, connect and keep the chosen LED mode like the other robots.

Right now the activity builds a BleManager and registers a CarBleListener whose callbacks are named onServiceConnected2 and onReceive2. The BleManager.BleServiceListener interface declares onServiceConnected, onServiceDisconnected and onReceive. So the listener does not implement the interface, and the manager's connection and receiver callbacks could never reach it. The permission calls, hasBlePermissions and hasLocationPermissions, and the scan call startScan2 also do not match what PermissionHelper and BleManager expose. PermissionHelper offers checkPermissions, which returns true when the permissions are granted and otherwise requests them and returns false, and hasPermissions, which only checks. DeviceDialog lives in the dialog package, which BleManager imports too. I rename the methods rather than add the odd names to the shared classes, because the other screens and the Robolectric BlePeer setup work against the plain names.

The choice between the two permission calls matters. In onCreate the activity should ask, so checkPermissions fits there. The existing comment says that without the permissions the activity finishes and bluetoothConnector stays null, so the rest of that path probably needs a look. In the connect-button handler, the code should only check and show the no_permission toast, so hasPermissions fits there. The chooser still opens only when startScan returns true. BleManager posts scan results to the main looper, so results found right after the scan starts still reach the list that is showing. The unclear y().l() in onCreate becomes getSupportActionBar().hide(), which is what the call seems meant to do.

Separately, onModeChanged updates mLedMode but never savedLedMode. I set both, so the chosen mode is probably kept when the LEDs are later restored. A Robolectric test with BlePeer should pin down three things: the service binds and reaches onServiceConnected, a scan opens the chooser, and a changed LED mode leads to the expected write.